If a player leaves the score screen while the score is still being sent and the board has not arrived, coming back leaves the screen stuck on its progress indicator, because the request was dropped and never made again. The board should be fetched again on return, without showing old records twice. Separately, the board's text looks far too large on high-density screens, as if it were scaled twice. The cells should be sized once, by the intended factor, on every screen density.

Today onPause cancels any running asyncHttpRequest and sets it to null. Nothing ever restarts it, so a player who leaves before the answer comes back to the progress view with no request behind it. I want to remember that a cancel happened and, in onResume, call sendScoreAndShowScoreBoard again, but only if android.R.id.progress is still visible. That check probably tells me the board was never shown. On the first start the flag is false, so onResume does nothing extra. The flag is reset on every resume so it cannot fire twice. A repeated request feeds lauchScoreBoard again, and scoreBoardItems is a field that is never cleared. So I clear it at the top of lauchScoreBoard, or earlier records would carry over.

The text sizing bug is in how the cells are built. cell.getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So on any density above 1 the size is multiplied by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX applies only the intended scale. LevelBoardActivity builds cells the same way and has the same pause and cancel pattern, so both fixes go there too. There, refreshLevelIndexes is the call to make again.

A test on an xhdpi configuration should hold the server's answer back and pause and resume the board before the answer arrives. It should then check that a fresh request is made, that the board fills without duplicate rows, and that a cell's pixel size equals the medium appearance size times the scale, not times the density as well.